Several fragments and dialog fragments each declare their own public getLifecycleActivity() helper that only returns getActivity(). The helper is redundant boilerplate that obscures what callers use. Calls should go directly to the standard fragment API, and the duplicated helper should disappear everywhere.

In SettingRefreshTimeDialogFragment, onCreateDialog builds a plain Dialog from getLifecycleActivity(), and that method only returns getActivity() typed as FragmentActivity. The same one-line public method is copied into SettingThemeDialogFragment, BaseFragment, UpdateNotiDialog, ModifyFavoriteDialogFragment and DeleteFavoriteDialogFragment. Subclasses such as TempRouteFragmentOnServerFault call the one inherited from BaseFragment. It adds nothing, so I call getActivity() directly and delete the method. Once the method is gone, the FragmentActivity import is unused and goes too. I considered keeping a single shared helper in a base class, but the dialog fragments extend DialogFragment, not BaseFragment. A plain framework call is clearer anyway.

Behaviour does not change. getActivity() returns exactly what the helper returned, nullability included. Because the helper is public, I still need to check every caller, including BaseFragment subclasses, so none keeps a dangling reference. A clean compile is the main test. It is also worth opening each dialog once to confirm it still builds and shows its title.